The login repository's request methods disagree on what parameter map they take. Some want Map<String, String>, some Map<String, Any>, and refreshToken wants Map<String, String?>. A caller whose map holds a number, a boolean or a possibly-null value therefore has to convert or copy it first, and the conversion differs from method to method. Every request method here, and in the sibling repositories, should take one loose map type that accepts mixed and nullable values. Callers could then pass their maps straight through, and the repository layer would match the service interfaces it forwards to.

Each method in LoginRepo wraps one service call (on bmUserDomainService, apiDomainService, or a per-collection UserCenterApi service for module authentication) in a cold flow. It emits the unwrapped data() and moves the work to Dispatchers.IO with flowOn. The only thing that varies is the declared type of params, and that variation looks accidental rather than meaningful. fetchUserToken, registerName, newLogin and checkUser take Map<String, String>. realName, unbindPhone, bindTiktok and the privacy and slider calls take Map<String, Any>. refreshToken alone takes Map<String, String?>. None of the bodies read the values, so the narrower types protect nothing. They only force callers to reshape their maps.

I plan to widen every one of these to Map<String, Any?>. Kotlin's Map is covariant in its value type, so every existing caller still compiles. A Map<String, String> or Map<String, Any> is a Map<String, Any?>. For example, CodeLoginVM.smsCaptcha keeps its Map<String, String> argument and hands it on unchanged. I prefer this to the obvious alternatives. Converting at call sites with mapValues or toString would scatter the same code across view models. A generic value parameter per method would add ceremony without buying anything, because the repository never inspects the values.

The change only works if the layer underneath accepts the wider type too. The bmUserDomainService and apiDomainService methods these calls forward to still need a look. If any of them still declare Map<String, String>, the repository will not compile, so their signatures have to widen in step. The same goes for the platformApi and taurusApi methods that MineTaskRepository calls. Its toMutableMap() calls will now produce MutableMap<String, Any?>, so it gets the same widening for consistency. Inside LoginRepo, getModuleUserAuthen emits all of getModuleUserAuthentication, so both must widen together, or the outer one could not pass its map inward.

The main edge case is nulls. Until now only refreshToken allowed null values, and only as String?. From here on any caller can put a null into any request map. I need to check how the service layer turns these maps into requests. If it goes through Retrofit's query or field maps, a null value probably causes a failure at request time rather than being dropped. That would surface inside the flow, after flowOn, as an exception on the collector's catch, not as a compile error. Strip nulls once, or confirm the converters tolerate them, rather than let each caller guess. Non-string values such as Int or Boolean are probably stringified by the converter, but that is worth checking too. In the body-posting methods, such as realName and bindTiktok, a number serializes differently from its string form.

Nothing else in the repository's behaviour changes. The null-safe calls in smsCaptcha and its siblings still emit null for a null response. getUserInfoByToken still uses !! and fails on a null response. thirdPartyLogin and configuration still pass platform and configKey separately from params. The work still runs on the IO dispatcher. Some view models in the same area are being touched at the same time. CodeLoginVM and ForgetPasswordVM build their LiveData with a plain MutableLiveData() instead of createLiveData. CodeLoginVM and RegisterBytelVM read the application through BaseApplication.baseApplication. I keep those separate in my head from the map widening.

A test should pin down three things. Maps with String, Int and Boolean values reach the service with keys and values unchanged. A map holding a null value behaves in whatever way I decide on, whether dropped or rejected, consistently across methods. The existing Map<String, String> callers still compile and produce the same requests as before.